The battle unit class no longer lines up with the rest of the game. The new grid battle scene, the skill damage formulas, the card definitions and the shared screen base now use different names for unit stats, card fields, the shared screen state and the head image cache, so the battle code cannot build against it. Two behaviour bugs also need fixing. A unit's attack check looks at the attacker's own state instead of the target's. Using an item can show damage numbers left over from an earlier action. Battles should build, target correctly and report only the current action's numbers.

Right now BattleUnit stores its stats under tier, accuracy, evasion and hitChance, plus a static learnedSkills and a public static globalFrame. The card constructor reads Card through names like typeId, skillLevel0 and bonusSkillA. The surrounding code has moved on. SkillEffects reads actor.level, actor.palette and actor.pendingDamage. BaseScreen keeps the shared mode in state and the head images in spriteCache. Card exposes id, kind, rank, level, mp, sp, exp, magic, resist, hit and a numbered skill0 to skill12 series. So the first job is to rename this class's fields to match: level, dexterity, agility, hitRate and lastLearned. I also need to replace globalFrame with gold, since the save reader in BaseScreen now loads an int into that static. Where the unit sets BaseScreen's mode to 5 or 43 after a walk, or caches a head image, it must use state and spriteCache.

The card constructor needs care, because Card's names no longer describe one stat each. In the skill series, each unlock level sits right after its skill id: skill1 gates skill0, skill3 gates skill2, and so on up to skill9 gating skill8. skill10 and skill12 are the two bonus skills. I keep the current logic: five tier skills are added when level reaches each threshold, then the bonus skills are added only if positive and not already listed. That keeps the seven-slot bound intact. For the plain stats I map each unit field to the Card field the rest of the project now uses for it, such as headIndex from rank, speed from magic and sightRange from hit. This is probably worth a second look against Card's own loader. The stream-based constructor keeps its read order exactly, since any change there shifts every later field. Only the names of the targets change.

I could leave the old names and add aliases. But Java fields can't alias one another, so two copies would drift apart during a battle. A straight rename is the only clean option.

The new BattleScene and the combat code also need some per-unit and shared state that the class lacks. That means a counterDamage short, an evade byte, red, green and blue bytes (probably for tinting the unit) and a static isCounter flag. I add them as plain fields with default values so that existing constructors don't have to set them. Whether the copy constructor should carry them over still needs a look once their use is settled.

There are two real bugs. In canAttack, the early return tests the unit's own state against 7, when the question is whether the other unit can be hit. State 7 is probably a unit that is out of the fight. So the check should be battleunit.state, letting any attacker still reach live targets while no one targets a state-7 unit. In applyEffect, the item path only sets pendingDamage for effect types 96 and 97. bonusDamage and extraDamage keep whatever the last attack or skill left there, and the display can show them. Clearing all three on the target before the item is applied fixes this without touching each effect branch.

Tests should pin a few things. canAttack must return false against a target in state 7, whatever the attacker's state, and must not refuse just because the attacker is in state 7. After an attack that sets bonusDamage and extraDamage, applying an item must leave both at zero. A unit built from a Card must unlock exactly the skills whose thresholds its level meets, and must not list a bonus skill twice. Reading a saved unit record must give the same values as before.